The math calculator activities still contain Java-style leftovers that Kotlin lint flags. They call getResources() and view.getId() where property syntax is idiomatic, and they fully qualify R and utils even though the short names already resolve. The code should be cleaned to idiomatic Kotlin without any change in behaviour.

In MathActivity7 the info text is built with getResources().getString(...), while the line just above it already uses the resources property. The result formatting reaches the format string through com.fenlafen.hvaccalc.R.string.textResult3Decimals, although plain R.string is used everywhere else in the same class. Both forms compile to the same calls, so this is only noise. I switch to resources and the short R reference. The short R probably resolves to the same app R class, since the title and info lines already rely on it. I prefer this over adding an explicit import alias, which would keep the redundancy.

The same pattern shows up in the sibling activities, so I fix them together. MathActivity8 and MathActivity9 have the same getResources and qualified-R calls. MathActivity10, 11 and 12 fully qualify utils.copy2Clipboard, and MathActivity5 uses view.getId(), which becomes view.id. The formatted strings, the comma-to-dot replacement and the clipboard contents stay the same. A quick check is that each screen still shows its info text and copies the same value as before.